In MainCanvas's key handler, the select and left-soft-key branches route every field access through a local variable that is just assigned `this` and then used in place of the object itself, sometimes assigned twice in a row. This makes the menu, options and score-reset logic harder to read and review than it needs to be. I want those branches cleaned up so they read as ordinary instance code. Behaviour must stay exactly the same: same screen transitions, same option toggling, same score reset and stored-record clearing.

Right now the switch in MainCanvas declares a local `MainCanvas mainCanvas` under the center-select / key-select cases. After the banner-focus handling it sets `mainCanvas = this` and reads and writes every field through it: `Screen`, `selectedIndex`, `scrollY`, `optionY`, `option1`, `option2`, and calls like `app.gameCanvas.resetGame()`. The left soft key case (-6) reuses the same local because switch cases share scope. It assigns `this` once at the top of the case and again inside the `Screen == 4` block, then clears `iFN`, `iSN` and `iScore` through it. The local is never anything other than `this`, so it is pure indirection.

The fix is to drop the local entirely and refer to the fields and `app` directly. I could instead keep one assignment and just remove the duplicates. But keeping it at all means a variable declared in one case and used in another, which only works because of shared switch scope. That is fragile if someone later reorders cases or adds braces. Using implicit `this` removes that coupling, and `new RMSGameScores(this)` already passes `this` directly, so the code becomes consistent.

I need to check that no local in those cases shadows a field name. In the lines I'm touching only `i1` and `rms` are locals, so plain names like `Screen` and `option1` resolve to the instance fields just as `mainCanvas.Screen` did. The early-exit logic for `topAdd` / `topAdFocused` comes before the first assignment and never used the local. It stays untouched. I'll also confirm nothing later in the method refers to `mainCanvas`. Once the declaration goes, any leftover use would fail to compile, which is an easy signal.

The semantics I must preserve are these:
- On screen 0, index 0 zeroes `unusedCount`, resets and starts the game timer, and shows the game canvas.
- Index 1 sets `scrollY` to 80 and goes to screen 1.
- Index 2 goes to screen 2, index 3 to screen 5 and index 4 to screen 4.
- Indexes 5 and 215 call `midpStop`.
- On screen 2, `optionY` 115 or 135 flips the matching option between 0 and 1 and leaves other values alone, and 155 returns to screen 0.
- The left soft key on screen 4 fills the five table entries with "***" and zero, then calls `resetRecord`.

The empty `Screen == 5` block does nothing. I'll keep it as is, since this is a readability change only. The odd `(x == 0) ? 1 : (x == 1) ? 0 : x` toggle form also stays identical.

No other file needs to change; this is local to the method. A test, if the project has any harness for the canvas, should drive key codes -5 and 53 from screen 0 at each `selectedIndex` and assert the resulting `Screen`, `scrollY` and game calls. It should also toggle options at each `optionY`, including a value outside 0/1 staying unchanged, and press -6 on screen 4 to check the arrays are reset and the record store is cleared. Running the same sequence against the current code and comparing states would confirm nothing shifted.